The sheet-animation coroutine path in `o0_2` (case 18) and its neighbours refer to the animation holder and its spec through unclear types, `s1.c_2` and `s1.j_2`. Readers cannot tell that the holder is a float Compose animatable and that the anchor state holds an animation spec, and casts between files can quietly drift apart. The wanted outcome is that these values are typed as the real Compose animation types everywhere they pass, in this file and the callers, so the code is readable and consistent at compile time.

Today case 18 of `o0_2` casts `q` to `s1.c_2` and treats it as the sheet state. It reads `anchors.value` from a `MutableState` as `s1.j_2?`, then calls `sheetState.animateTo(target as Float, anchorValue!!)`. The create path for variant 18 casts `q` to `s1.c_2?` when it builds the continuation. Because `animateTo` takes a Float target and a spec, `s1.c_2` is probably `Animatable<Float, AnimationVector1D>` and `s1.j_2` is probably `AnimationSpec<Float>`. The same holder is passed to `UiActionCoroutine.observeChannel`. `AnimateScrollLambda` calls `animateTo` on it too, and `TaskDispatcher` casts an array of these specs.

I plan to replace the unclear names with the real Compose types: `Animatable<Float, AnimationVector1D>` for the holder and `AnimationSpec<Float>` for the spec, with the matching imports. I could keep the aliases or add local typealiases, but that leaves the meaning hidden, and mismatched aliases would only fail at runtime as cast errors. Using the real types in every file at once keeps the casts consistent, because the object that one file creates is the one another file casts. So the `UiActionCoroutine` constructor, the `observeChannel` parameter and its variant-2 dispatch, the `AnimateScrollLambda` variant 0, and the `TaskDispatcher` case 18 must change together. Other references to `s1.c_2` or `s1.j_2` elsewhere in the project still need a search. The `s1.d_2.j(...)` spec builder in `AnimateScrollLambda` stays as it is, and its return type should be checked to fit `animateTo`.

Behaviour should not change. Only the types named in the casts and declarations change, and generics are erased at runtime anyway. A test should drive the sheet animation through case 18: the animatable should reach the target from a non-null spec in the anchors state. It should also show that the suspend-and-resume path still gives `Unit` after `d = 1`.